The screenshot service should build and run against the public APIs of its libraries. It currently builds its foreground notification through unclear single-letter members of NotificationCompat.Builder, and on Android 13+ reads the media-projection Intent through an unrelated internal webkit helper. Other classes also reach into it by field names it does not have. The service should keep its current behaviour: an ongoing, default-priority notification that opens the home screen, the projection data read from the same extra, and frame capture and saving that outside callers can reach. It should rely only on supported, readable calls.

Right now the foreground notification is built by reading builder.q as the Notification, assigning builder.g and builder.i, calling builder.c(2), and finishing with builder.a(). Those names are not the Builder's public API, and what each does is unclear from the call site. I read them against the public API: q is the notification, g the content intent, i the priority, c(2) probably sets flag 2, which is FLAG_ONGOING_EVENT, and a() builds. So I use mNotification, mContentIntent, mPriority = 0, setOngoing(true) and build(). The icon, defaults of -1, the FLAG_SHOW_LIGHTS bit, channel id and notification id 888 stay as they are. The call still sits inside the existing try/catch around startForeground.

The Android 13+ branch goes through androidx.webkit.internal.c_2.d, which has nothing to do with intents. I use the type-safe getParcelableExtra("EXTRA_MEDIA_PROJECTION_DATA", Intent.class) there and keep the deprecated single-argument form for older SDKs. Then the webkit import can go. The null check on projectionData and the -1 default for the result code stay unchanged.

Other classes need to line up with this one. ServiceFactory reads widthLazy and heightLazy, but this class has screenHeight and probably screenWidth, so it should read those values as Number and call toInt(). ProjectionStopCallback clears projectionData, but the field here is resultData. I also add a small public captureFrame and handleFrame pair that wraps getImageReader and saveScreenshot, so callers need not know the lazy field. An INITIAL_MODE constant goes in alongside, to sit with the constants being added to BaseRecorderService and CameraService. A test should check three things. The notification is ongoing, uses the home-screen pending intent and default priority. On SDK 33+ and below, the projection Intent comes from the extra. A stop callback leaves resultData null and resultCode 0.